On first launch the app copies a bundled database into default1 and then records in shared preferences that the country data is in place. If that copy fails, the flags are still written. A half-written file can stay on disk, and the resource stream is never closed. Later, the step that transfers country data from default2 runs even when no default2 file exists. A failed copy should leave nothing behind and not be marked as done, so the next launch tries again. The transfer should only run when there is a staged default2 file to move.

Right now copyBundledRealmFile opens a FileOutputStream inside the try, copies in 1024-byte chunks and returns the absolute path. On IOException it prints the stack trace and returns null. Nothing closes the InputStream the caller passed in. On failure, nothing closes the output stream or removes the file it was writing. The caller in the default1-missing branch ignores the return value and writes the flags anyway, including countryVersion set to 1 through commit and then apply as a fallback. So a failed copy leaves a truncated default1 that is marked as good, and the next launch sees the file exists and never retries.

I'll change copyBundledRealmFile so that on IOException it closes the output stream and deletes the partial file before returning null. I'll move the File and the stream variable out of the try so the catch can reach them. The input stream gets closed in a finally block, because the method consumes it completely and the caller has no further use for it. A small closeQuietly helper taking a Closeable handles null and swallows close errors, which keeps cleanup from hiding the original failure. If the FileOutputStream constructor throws, outputStream is still null and the helper must cope with that. Deleting a file that was never created is harmless. The caller then wraps the flag writes in a check that the returned path is non-null, so an unsuccessful copy leaves the preferences untouched.

For the transfer, the condition currently skips only when countryVersion is non-zero and firstDbCreated is true. Otherwise it goes into the else branch, which probably opens default2 as a Realm and would likely create an empty one if the file is missing. I'll extend the skip condition so it also applies when default2 does not exist in the files directory. I'll update the comment above it to say the transfer needs a staged default2. Keeping this as a plain existence check in the same condition avoids restructuring the else branch.

Tests should cover four cases. When the copy fails, default1 must not exist afterwards and countryVersion must stay unset. When the copy succeeds, the flags must be written and the resource stream closed. With countryVersion 0 and no default2 file, the transfer must be skipped. With default2 present and the flags not both set, the transfer must still run.